The driver qualification screens use misleading or non-idiomatic names. In the info screen, the local holding the masked ID card number is called `new_idCardNo`, which is snake-cased and doesn't say the value is masked. It should be renamed so readers see what it holds, with behavior unchanged.

In the qualification info screen, a valid `bean.idc` gets masked. The code keeps the first 6 and last 4 characters around eight stars, so an 18-character number stays 18 long. The result goes to `viewBinding.idCardNo.setDetail`. The local is named `new_idCardNo`, which breaks Kotlin camel-case and hides the fact that this is a masked display value, not a new ID. I'm renaming it `maskedIdCardNo`. The substring logic, the validation guard and the fallback branch for invalid or empty input all stay exactly as they are.

This is part of a naming pass across the qualification code. The setting activity's driver-licence OCR path passes a file path called `idCardFilePath`, and `IdCardResultRunnable` names it `idCardFrontImage`. Both names are wrong: the path is a driver card image, so they become `driverCardFilePath` and `driverCardImage`. I'm also renaming `act` to `activity` and the picker loop variables `stringStatus` to `label`. All of these are local or private, so no callers outside should break, though a project-wide search is still worth doing. No test is needed beyond the existing masking behavior staying identical.